The factory that supplies PagedProductQuery is still typed around the old catalog and cache data sources. A paged product query is now built from the user repository and the presenter, and the module's create method expects exactly those two, in that order. The factory no longer lines up with the module and cannot feed it the right objects. The provider needs to accept and pass along a user repository and a presenter, keeping the existing argument order and the existing null check. Until then, anything that depends on the paged product query cannot be wired.

Today PresenterFactory holds a ProviderModule plus two providers, keyProvider and cacheProvider, typed as Provider<CatalogDataSource> and Provider<CacheDataSource>. On each get() it goes through proxyProvidePresenter. That method resolves keyProvider first and cacheProvider second, then hands both to providePresenter. providePresenter calls instance.createPagedProductQuery(cache, presenter) and wraps the result in Preconditions.checkNotNull, which throws with the message "Cannot return null from a non-@Nullable @Provides method". The module now declares createPagedProductQuery(UserRepository, PresenterImpl) and builds new PagedProductQuery(userRepository, presenter). The factory's types therefore no longer match the method it calls. That mismatch is the whole problem.

The fix is to retype rather than restructure. Every place that names CatalogDataSource becomes UserRepository, and every place that names CacheDataSource becomes PresenterImpl. That covers the imports, the fields, the constructor, create, proxyProvidePresenter and the parameters of providePresenter. I keep the order with the user repository first and the presenter second, because that is the order createPagedProductQuery takes. Swapping them would not compile, since the two types are unrelated. I could also rename keyProvider, cacheProvider, cache and presenter to describe what they now hold. I am leaving those names alone so that the factory stays shaped like its neighbours and the change stays small. I am only updating the comments that name the types, so they describe UserRepository and PresenterImpl.

The same migration is happening elsewhere. ReaderBinderFactory moves from CacheDataSource and SettingsSource to PresenterImpl and ShoeRepository, and now provides a FilteredSetLoader. RepositoryFactory moves its provider from CacheDataSource to PresenterImpl. Whatever builds these factories probably needs a look too, most likely the component wiring. Those callers must now pass a Provider<UserRepository> and a Provider<PresenterImpl> into PresenterFactory.create or the constructor, and any leftover call sites with the old data-source providers will stop compiling.

A test should pin down a few things about get(). It resolves the user repository provider before the presenter provider. It passes the two results to createPagedProductQuery in that order. It returns the query the module built. A second test should stub the module to return null and assert that a NullPointerException is thrown with the unchanged message. That keeps the precondition behaviour fixed while the types move.